In the store notice screen, the field that holds the store's registration ID is named `_vipid`, even though it is read from the "regID" extra and sent as the "reg" parameter. The misleading name invites confusion with a VIP ID. Please rename it so it matches what it actually holds, with no change in behaviour.

In `StorePublicActivity.onCreate`, the code reads the "regID" intent extra, defaulting to 1, into a field called `_vipid`. That value then fills the `reg=%1$d` slot of the get_store_public URL. The existing comment already says regID is sent as "reg", so the only thing out of step is the field name. A reader could easily mistake it for a VIP identifier, and other screens may use a real VIP ID. The fix is a plain rename to `_regID`, matching the extra key.

I am not changing the extra key, the default value or the URL format. Callers that put "regID" into the intent stay correct. Related screens may have the same misnaming, so I should look at them, but nothing here depends on them. A test would start the activity with a given regID and check that the built URL carries it as reg, and that it falls back to 1 when the extra is missing.